On the main screen, every patch fetch result is treated as a success. The "patch applied, restart to take effect" log and the restart message fire even when patching fails. Separately, pressing any key, not just Back, starts the "double-tap to exit" flow. Both should react only in the right case.

In NewMainActivity, the onPatchResult callback ignores its PatchResult argument. It always logs success and sends mHandler message 10 with true. So a failed patch still triggers whatever restart or notice message 10 drives, which probably misleads users. I will wrap that work in a check on patchResult.isSuccess. On failure, nothing happens here for now, and the rollback callback stays as it is. I should still look at how message 10 is handled elsewhere, so I can be sure nothing depends on it firing every time.

onKeyDown checks only backnum==0. Any key press, such as volume, increments backnum and shows "双击退出应用". I will add a keyCode==KeyEvent.KEYCODE_BACK check to that first branch. The rest of the method's branching still needs a look, so that non-Back keys are not eaten. Tests should confirm that a failed PatchResult sends no message and that a volume key shows no toast.